The favourites (collect) page on the home screen no longer builds against the shared lazy-loading base class that the home pages extend. That base has been reworked, with renamed view-creation, setup and load hooks and renamed visibility and readiness state, and the logging helper has moved to a different package. The collect page should follow the same lifecycle as the other home pages: inflate its layout, bind, set itself up, then react to becoming visible or hidden. Its current behaviour should stay as close as possible, so this page can sit next to its siblings again.

Today IndexCollectFragment overrides inflateContentView, which fills contentView, plus initData and ensureLoaded. It reads the base fields dataLoaded, viewCreated and isVisibleToUser, and imports LogUtil from util.helper. The reworked base drives a different flow. onCreateView calls createRootView and returns rootView. onViewCreated calls initView and then setUserVisibleHint(getUserVisibleHint()). That call updates the visible field and calls onVisible, which calls lazyLoad, or calls onInvisible when the page was visible before. None of the old names exist any more, so this fragment has to move onto the new hooks and fields. LogUtil now comes from util.log, the same import IndexHomeFragment uses.

The mapping is mostly one to one. inflateContentView becomes createRootView and assigns rootView. initData becomes initView, sets prepared = true, and ends with lazyLoad instead of ensureLoaded. The isVisibleToUser checks in onVisible, onInvisible and onResume read visible. The old ensureLoaded guard was dataLoaded && viewCreated, and its body set dataLoaded to true. I map that to visible && prepared with a body that sets visible to true, which keeps the structure and adds nothing new. The base could take over more of this, but that would change what runs and when, so I keep this fragment a rename.

prepared is set at the start of initView, before the refresh listener is attached and before the presenter calls. Apart from lazyLoad's own body setting it to true, visible is set by setUserVisibleHint, which runs after initView returns. So the lazyLoad at the end of initView sees visible as it was left earlier, while the base's call through onVisible sees it freshly set. Also, the base calls onInvisible only after it has already set visible to false. The `if (visible)` log in onInvisible therefore probably never fires under the new base. I want to look at that rather than assume the old field behaved the same way. The comments in initView still mention ensureLoaded and initData and should use the new names.

A test should pin down the order: createRootView sets rootView, and initView runs once after binding, so mSwipeToLoadLayout is non-null there. On a visibility change, onVisible runs the repeat refresh only while visible is true. Hiding the page after it was shown should reach onInvisible, and showing it again should reach onVisible.